The device view-model factories have confusingly similar names. The details screen's factory differs by about one letter from the one the card screen is about to use. Picking the wrong one is easy. Each factory should have a distinct name, with no behaviour change.

Today DeviceDetailsFragment builds its DeviceDetailsViewModel through DeviceDetailsViewModelFactory from app.device. It passes the DEVICE_ID_ARG argument, or an empty string when that is missing. The card screen's view model is being renamed to DeviceDetailViewModel, with a nested DeviceDetailViewModelFactory. That would leave two factories differing only by an "s", which is easy to mix up in imports and autocomplete. I could rely on the nested qualifier to tell them apart, but an unqualified import still invites the wrong pick. So I am renaming the app.device factory to DeviceSessionViewModelFactory instead.

This fragment only needs the import and the call in its viewModels block changed. The view model type and the empty-string fallback stay as they are. The factory's own declaration has to be renamed to match. Any other callers of the old name probably exist and still need a look. A test should check that the fragment's view model still receives the device id from DEVICE_ID_ARG, and an empty id when the argument is absent.